Several Kotlin sources carry needless ceremony that compiler and lint warnings flag: locals assigned only to be returned on the next line, labelled returns at the end of lambdas, and non-null assertions on values already known to be non-null. This clutters the code and buries real warnings. The wanted outcome is cleaner code with identical behaviour, so that remaining warnings stand out.

In BibleManager, readRootFromAssets stores the result of the assets stream's use block in root and then returns it. The audio-entry lookup inside withContext(Dispatchers.IO) assigns the query.use result to audioEntry, then ends with return@withContext audioEntry. The Jesus film lookup does the same with entry. In every case the use block's last expression is already the value wanted. So I can return the use expression directly and let each withContext lambda end on query.use. The values stay the same: findFirst, or a newly built and stored entry. For the audio lookup, the entry field is still set. The query is still closed by use, and the IO dispatching does not change.

The other option is to keep the locals for readability, or to add explicit types. But the inspections flag exactly these patterns, and the expression form is idiomatic. The same cleanup applies elsewhere. In Util, the !! on Handler(Looper.getMainLooper()) is redundant, and bitmap!! after the null check can probably rely on a smart cast, which the compiler has to accept. In ExtractImagePicker, the temporary map can be inlined. There are no new edge cases. Existing tests, or a quick check that entries load and are stored as before, should confirm the behaviour did not change.